The library test reads the next started activity straight from Robolectric's shadow of the activity. Other tests probably go through the shared Host test helper for this kind of check. This test should use the same shared helper for started intents, so it stays consistent and shorter.

In LibraryTest, the test clicks the positive button of the latest alert dialog and calls Host.idle(). It then asserts that the next started activity's data string is the vendor wiki Purchase_BTEP URL. To get that intent it calls shadowOf(activity).getNextStartedActivity(), which is the only reason for the static Shadows.shadowOf import. Host already wraps idling, so it is the natural place to read started intents too. Switching to Host.started() drops the shadow import and keeps the started-intent check free of Robolectric plumbing.

Host.started() probably needs to be added or checked in the Host helper. It has to return the next started intent for the current activity, the same way getNextStartedActivity does, and not a stale or null one. Nothing else in the test changes. The expected URL and the isFinishing assertion stay as they are, so the test still pins down that confirming the dialog opens that exact URL and finishes the activity.